The activity-level dependency component no longer compiles: its constructor has lost its opening declaration, and it never keeps a reference to the app component it belongs to. It also needs to provide card and team services and the request-card and card-pin screens' view models.

Right now the constructor body begins with a dangling "ProviderLowerG2 providerLowerG2) {". There is no method name and no first parameter, so the class cannot parse. The comment inside says self and appComponent are both set before any nested provider receives this instance, but only `this.self = this` happens. I restore the signature with an `AppComponent2 appComponent` parameter ahead of `providerLowerG2` and assign `this.appComponent` directly after `self`. That keeps the order the comment promises. Callers constructing this class must pass the app component, so I still need to check them.

Next to `mainViewModelProvider` I declare providers for CardService, TeamService, and the two new view models. I type the view-model ones as `h.a.a<?>` because their concrete types are unclear from here. The javadoc warns that a provider must be assigned before any line that passes it. So wherever these get wired, the service providers have to come before the view-model providers that depend on them, or a factory receives null. A test should build the component, confirm appComponent is non-null once construction finishes, and resolve each new provider without a null dependency.